The full lock-screen overlay ignores two settings. Its clock always appears in the default colour and font, even after the user picks a colour and font for it. The side clock already uses those choices. The battery row also ignores its own on/off toggle: any clock style other than "none" shows it. Users who set a red clock in a custom font, or who turn the battery row off, see neither choice on the lock screen.

Wanted outcome:
- Whichever text clock is visible uses the stored colour and font.
- The battery row follows its toggle.
- Style "none" still hides both the battery row and the date.

The overlay clock is set up through `ClockStyler`. It only toggles which clock views are visible for the stored style. Style 0 shows the minutes-only view, style 1 the two-part hour/minute pair, style 2 `DigitalClock0`, style 3 `DigitalClock`, and 4 and up the analog clock. Nothing there sets text colour or typeface, so the stored colour and font never reach these views. The stored colour comes from `getUserId()` and the font index from `getTotalSendSms()`; the preference names are unclear, but that is where the values live.

The battery problem is in `Luko_OverlayFragment.updateBatteryVisibility`. Its own comment says it runs after `refreshDisplay` and overrides it. For any non-zero style it sets the battery layout to `VISIBLE`, throwing away the `getOrganIdFlag()` decision made earlier. I'll keep the style-0 rule that hides battery and date, and otherwise make the battery follow `getOrganIdFlag()`. That matches `refreshDisplay` instead of contradicting it. Removing the call entirely would lose the style-0 hiding, so I'd rather not.

For the clock, the natural place is the end of `ClockStyler`, after visibility is decided. There I load the typeface once through the font loader and apply colour and typeface to whichever of the five text clocks is visible. The analog clock is not a `TextView`, so it stays out. Styling only visible views keeps hidden ones untouched. Doing this in `ClockStyler` rather than in the fragment means every caller gets the same result.

The lock-screen test loops over styles 0 to 5 and turns the battery toggle on only for even styles. It should check three things:
- the visibility mapping as before;
- every visible `TextView` clock has the stored colour and is the very same `Typeface` a fresh load returns;
- the battery row is visible exactly for non-zero even styles, 2 and 4.

The typeface identity check probably needs native graphics mode to load real fonts from assets consistently. A digital-clock test in the clock screens test should also confirm the colour applied from the picker reaches `DigitalClock0` on the lock screen.